The dialog callback classes refer to Kotlin runtime types through cryptic short names such as k_2, p and i_2, and their methods have unclear names. That makes the code hard to read and hard to maintain. These classes should use the standard Kotlin function, Unit and lambda types, with the normal invoke method.

NoOpPointsCallback is the default points listener used by RegisterPointsFragment. Today it extends i_2 and implements p<Integer, Integer, k_2>. Its two-argument method d ignores both values and returns k_2.a. From the way the fragment calls it with two ints, p is probably a two-argument function type and k_2 probably plays the role of Unit, but the names say nothing. I want the class to extend Lambda<Unit>, implement Function2<Integer, Integer, Unit>, and override invoke so it returns Unit.INSTANCE. It should stay a no-op.

This is a rename only and cannot happen in one class alone. RegisterPointsFragment declares onPointsListener with the function type and calls onPointsListener.d, so it has to switch to the same type in the same pass. NoOpParticipantCallback, AdminTournamentAdapter and any other file that imports these short names need the same treatment. A test should check that INSTANCE.invoke(1, 2) returns Unit.INSTANCE without side effects. It should also check that the singleton can still be assigned to the fragment's onPointsListener field.